Several room screen behaviours are wrong and no test guards them. A quick booking should carry the room's configured name, including non-ASCII characters, as its location. Extending a meeting should stop at the next meeting's start even when that meeting begins a couple of minutes before the hour. A sync that removes meetings before and after the one on screen should keep that meeting shown. The check-in slider should keep working after its view is detached and re-attached. A request that finishes while the room is offline must not re-enable the booking buttons.

The room screen test exercises quick booking, extending, check-in and offline handling against the Exchange stub, but it does not reach the cases that are failing. The quick booking test only checks that a meeting called "Quick booking" appears and that its length and end alignment are sane. It never looks at the location. I want it to set the cloud value for `room.1.name` to "Salle Ωmega" before launching and then require the booked item's location to equal that exact string. That pins both that the configured name is used and that the Omega character survives the round trip.

For extending, the risk is a next meeting that starts just before a full hour. I build a boundary from the hour after now plus 1200 seconds, with minutes and seconds set to zero. I replace "Weekly planning" and "Salary review" with a current meeting ending at boundary minus 600 and a "Team lunch" starting at boundary minus 120. After opening the extend button and tapping add once, the edit text should end with the next meeting's start time in parentheses, formatted as hours and minutes. While reading `EditButton` I also see that the subtract handler takes away `addValue` instead of `subValue`. That is a one-word fix that belongs in the same pass.

The sync case adds a "Design review" far ahead so the calendar holds four items. I step forward twice to index 2, then remove the meetings on either side of it from the stub and force a sync. Once the calendar is down to two items, the item at the current index must still be "Customer call". Comparing by title, not by index, is the point, because the index shifts when earlier meetings disappear. Holding the old index is probably the bug.

For the check-in slider, I take the slider out of its parent and put it back at the same position. The rest of the existing test, which ends unconfirmed meetings, then has to pass with a slider that has been detached once. Reopening should not depend on views a previous collapse left hidden. So `ConfirmationButton` and `EditButton` should make their inner buttons visible again when they reopen. The fades in `ViewUtils` should also auto-cancel each other, and a cancelled fade-out should not hide the view at its end.

Offline handling is where I can see the cause most directly. `ButtonManager`, on finishing a load, unconditionally calls `setEnabled(true)` on the loading button and on every registered button. That undoes `disableButtons` when the connection is down. Restoring to the manager's `isEnabled` state instead means buttons come back only as far as the enable/disable calls allow. In the offline test, after the icon appears and quick book is disabled, I call `setLoading(null)` and `setFinishedLoading(null, false)` and assert the button is still disabled. Using null keeps the test on the loop over all buttons rather than on a particular loading button.

These tests need `ButtonManager` imported and rely on the stub's `add`, `remove` and `find`, the calendar's item count and index accessors, and `Backends.runUntil`/`runFor` for timing. The extend assertion uses `endsWith` on the displayed text, so it stays independent of the message wording. It only requires the final parenthesised time to match the next meeting's start.